The interstitial rules test setup can move on before the settings the test relies on have actually come from the test server's data file. Values an earlier test left behind, or cleared, get used instead. This makes the outcome depend on test order. Setup should wait until the fetched settings are really present.

Right now setup starts the local AdServer, builds the activity, and calls AdNetworkSetup.init. It then polls up to 300 times, idling 50 and sleeping 10 each round, until Settings2.getInstance().isInitialized() is true. That flag probably only says that some settings object exists. It does not say that this init fetched the data file. Stale prefs from a previous test can satisfy it, or can stop the fetch from being applied. So the test ends up asserting against leftover state.

I'll clear the persisted keys first. That means removing last_rec_prf from the SDK prefs and offer_url from the int prefs, committing synchronously so init can't read them. Then the loop waits until AppSettings.getString("offer_url", null) is non-null. That ties readiness to a value that only the fresh fetch supplies, rather than to a generic flag. It's probably worth checking that the data file really sets offer_url, and that last_rec_prf is what gates a refetch. Otherwise the loop just times out quietly after its 300 tries. The test should then assert on values taken from the data file.